Saving several images to the gallery at once reports the wrong number. The "保存成功 N 张图片!" toast often shows up before every download has finished, and its count can be off, especially when two batches overlap. Sometimes it is shown from a background thread. A failed PNG write can leave a half-written file on disk and an open stream. Bitmaps handed to views can also end up recycled or reused underneath us. The batch save should report once, on the main thread, with the real count. Failed writes should leave no file behind. Displayed bitmaps should stay valid.

Right now `saveImagesToGallery` keeps its tally in a static `success` field and resets it on every call. It shows the toast from whichever `HasBitmap` callback has `finalI + 1 == imgs.size()`. That assumes the callbacks arrive in order. `downloadImg` is asynchronous, so the last index can finish first and the toast appears with a partial count. Two batches running at once also share and reset the same static. On top of that, the callback may not run on the main thread, and `Toast.makeText(...).show()` from a worker thread is a problem.

I'll replace the static with per-call `AtomicInteger`s: one for images actually saved and one for callbacks completed. I'll capture `total` up front. The toast fires when `done.incrementAndGet() == total`, which is true for exactly one callback whatever the arrival order. I take a snapshot of `saved` into a final local and post the toast through a `Handler` on `Looper.getMainLooper()`, so the thread is always right. An empty list never triggers any callback, so no toast is shown, and that is the same as today. I'm counting completions instead of sorting by index, because counting holds up under any scheduling.

`saveFile` has two faults. It ignores the boolean that `bmp.compress` returns, and it only closes the stream on the happy path, so an `IOException` from `flush` leaks the descriptor. I'll move the close into a `finally` block, guarded for a null stream. I'll keep the compress result, and treat an exception from flush or close as a failed write. If nothing was written, the file gets deleted so a truncated PNG doesn't linger. When the `FileOutputStream` constructor throws `FileNotFoundException`, `written` stays false and the delete is harmless. The method still returns the `File` as before, now possibly pointing at nothing. Callers that go on to insert it into the media store may need a look to see whether they should check `exists()`.

In the three view-loading paths, the bitmap passed in (or the `decoded` one) is assigned directly to `finalBitmap`. That bitmap is then used later, in the size check and inside a runnable posted through `AppDataHelper.getInstance().autoPostRun`. If the source owns that bitmap and recycles or pools it after the callback, the view can end up drawing a recycled bitmap. I'll take an immutable copy with `copy(getConfig(), false)` so the view holds its own instance. I'm choosing a copy over trying to control the source's lifecycle from here, because this utility doesn't own that. Where `bitmap` can be null, I keep the null guard so the resource-decode fallback and the existing `finalBitmap != null` check still behave the same.

There are edge cases with the copy. `copy` can return null, for example when memory runs out or the config is unsupported; `getConfig()` can itself be null for some bitmaps, which probably also makes the copy fail. In those cases the existing null check just skips setting the image, and that beats a crash. Copying doubles memory for a moment, and the size checks against `maxPictureSize` still run on the copy, which has the same byte count.

For tests, I want to pin down the batch behaviour: with callbacks completing out of order, exactly one toast appears, it comes on the main looper, and its count equals the non-null bitmaps. Two overlapping calls must each report their own count. For `saveFile`, a stream that throws on flush should leave no file and no open stream. A successful compress should leave the file in place.